The page web view client decides whether to stop the pull-to-refresh spinner by reading a field called `c` directly on the `SwipeRefreshLayout`. That name is unclear, is not part of the layout's public API, and can break the build or silently misbehave whenever the support library changes. The spinner must still be dismissed reliably everywhere it is today: when a page finishes loading, on a connection error (including the switch to the backup URL), when no website URL is set, in the game-board redirect path, and in the delayed Cloudflare redirect callback.

Every place in this client that stops the refresh spinner follows the same pattern. It checks `activity.swipeRefreshLayout.c` and, if that is true, calls `setRefreshing(false)`. The check appears in `onPageFinished`, in the error path before returning after `switchToBackupUrl()` succeeds, in the error path that shows the no-internet UI, in the branch where `WEBSITE_URL` is empty, after the game-board redirect handling, and inside the `cloudflareRedirectRunnable` lambda. The check depends on `c`, a field whose meaning I can only infer. It is probably the layout's internal refreshing flag, and it is not something the library promises to keep.

The fix is to ask the layout through its public query, `isRefreshing()`, and keep the guard exactly as it is. I could drop the guard and call `setRefreshing(false)` unconditionally. That would probably be harmless, but it changes behaviour: the setter would now run even when the layout is not refreshing, and that call may have side effects of its own. Swapping only the condition keeps each call site's control flow identical. That includes the early returns after the backup-URL switch and after the empty-URL branch, and the lambda that runs later on the cloudflare handler. I am also not adding a helper method on the activity. Each site stays a plain two-line check, so the code is easy to read at a glance.

Other files in the project probably read the same field on `swipeRefreshLayout`, for example the activity itself or a refresh listener. They need a look and the same replacement, so nothing still depends on the internal field. A test should pin down that once a page load finishes or fails, `isRefreshing()` reports false. It should cover the delayed Cloudflare runnable too. It should also check that when the layout is not refreshing, `setRefreshing(false)` is not called.